When the app switches accounts, a caller asking for the chat database can briefly get back the previous account's database, and each switch leaves the old database open. Every call should return the requested account's database, and a replaced one should be closed.

Right now `getDatabase` returns the cached `INSTANCE` without taking the lock whenever `account == currentAccount`. Under the lock, the code writes `currentAccount` first and `INSTANCE` second. Both fields are @Volatile, but a reader that runs between those two writes sees the new account name next to the old instance. It passes the check and returns the wrong account's database.

I'd rather not just swap the order of the writes, because the fast path would still rely on two separate fields agreeing. Instead, the fast path should ask the instance itself. Its `openHelper.databaseName` should equal "nkn_$account.db", which is probably the name the builder uses and needs a look. That makes the check depend on one read of `INSTANCE`.

The locked path should also call `close()` on the old `INSTANCE` just before replacing it. Until now it was simply dropped and stayed open. Any code still holding the old instance will then hit a closed database, so the callers around an account switch need checking.

Tests should cover three things:
- repeated calls for the same account return the same object;
- after a switch, the old instance is closed;
- a concurrent switch never hands out another account's database.